The sticky-button in-app view wires its whole-root click handling differently from the other in-app views. Each view builds its own click wrapper and assigns it to the root layout through a different field name. I want the sticky-button view to hand its dismiss listener to the root layout the same way the sticky and popup views do. A tap on the root, and probably the BACK key, should then dismiss it consistently for every message type. It should also read its message through the same field its base class uses, so all in-app layouts behave alike.

StickyButtonHolder binds its styling only when the message type is STICKY_BUTTON. It sets the background colour if the value is not blank, loads the image and close icon through Glide, binds title and body, and wires the positive button. Corners are rounded when getIsRound() is exactly 1. All of that reads from an inAppMessage reference. At the end, whatever the type, it assigns rootLayout.clickHandler to a new ClickableContainer wrapping onClickListener. The sibling views do the same job in their own way: clickHolder with LayoutClickHolder in StickyDefaultView and StickyButtonView, and clickableContainer with ClickableContainer in StickyMessageView. So ZalvitraLinearLayout is being poked through several public fields.

I want the root layout to own this. Each view should call rootLayout.setDismissListener(onClickListener), which the other sticky views and the new PopupMessageView use too. The popup's header comment says the root's dismiss listener is what the BACK key fires. Moving the sticky-button holder onto that entry point probably gives it that behaviour as well, though I still need to check how ZalvitraLinearLayout wires the key. I prefer this to keeping a wrapper object per view because the wrappers are what diverged. One setter on the layout leaves a single place to change dismissal.

In the same pass I switch every read from inAppMessage to message: type, background colour, image URL, close URL, title, body, positive button and isRound. This probably matches the name BaseMessageView exposes, which I still need to confirm. The styling logic itself stays the same. Blank colours and URLs are still skipped, and Color.parseColor still throws on a malformed colour. The listener is still attached even for message types that were not styled. isRound defaults to 0 in InAppMessage, so the == 1 comparison does not unbox null when the JSON omits it.

A test should check several things. After bind, the root layout holds the given listener for STICKY_BUTTON and for another type. A tap on the root invokes it, and so does BACK if the layout routes it. The styled fields come from the message for STICKY_BUTTON only, and the corner radius is applied only when isRound is 1.